FloatPlacement still uses the old layout node type for split points and imports ArrayAccessor from a layout-local package. The rest of the layout package now uses the shared entity type and the core accessor. Bring this file in line so the package builds and reads consistently.

Right now FloatPlacement takes the children of the locked frame through getChildrenBetween(null, null) and stores them as an ArrayList of LayoutNode3. While iterating, it casts each item to LayoutNode3, then to GroupLayer for LayoutUtil.trimTo with availHeight. After that it walks the list from the last index back to the first and moves each extracted part's previous node into af2. Related code such as ListLevelData, ColumnBalancer2, ElementWalker and FieldNode now passes LayoutEntity around, and FieldNode already imports ArrayAccessor from app.core. This file still names the old type and imports ArrayAccessor from app.layout2.ref, so it no longer fits with the rest of the package.

The fix is a type and import swap only, with no change in behaviour. The lock, the trim cast to GroupLayer, and the last-first move order all stay as they are. I'm not adding a wrapper or adapter type for LayoutNode3, because the neighbouring files simply switched to LayoutEntity directly. I still need to check that getChildrenBetween now returns ArrayList<LayoutEntity> here, and that LayoutEntity provides getPreviousNode and moveTo. A float-split test should confirm that the trimmed parts end up in the new paragraph in their original order.